In CancelNotificationTask, the field holding the DfuProgressReceiver is named `activity`. Reading the code then means parsing `activity.activity`, which is confusing. The field and constructor parameter should be named for what they hold, so the notification-cancel logic reads clearly. Behaviour should stay the same.

CancelNotificationTask keeps a final reference to a DfuProgressReceiver, but both the field and the constructor parameter are called `activity`. In run() it reaches the real Android context through `activity.activity`, and an explanatory comment has to say that the inner one is the DfuActivity held by the receiver. The naming is the only problem. The task gets the NOTIFICATION_SERVICE from that activity and cancels notification id 283, and none of that needs to change.

I'll rename the field and parameter to `receiver` and update the comment so it says `receiver.activity`. I could drop the comment altogether, but it still explains which activity is meant, so I'll keep it. The field is package-visible, so other classes in the package might read `activity` on this task. That needs a quick search before renaming. There's no behaviour change to test, so compiling is enough of a check.